The SDK has no way for an application to take part in stream pulling or push listening. A developer can register auth, ASR-to-LLM, audio/video and other passive callbacks, task flows and teleop on AgentSdk. There is nothing similar for a pull-stream request, and nothing for receiving push-listen events. Code outside the SDK also has no access to the SDK's Linksky client. Integrators need these features on the same footing as the existing ones. They should be registered and unregistered through AgentSdk, and active requests should be tied to the SDK's client the same way task flows and teleop are today.

AgentSdk today works in two ways. Passive callbacks follow one pattern: each registerXxx method records the callback's type through AgentSdkCallbackTypeMgr.offer under the app id. It then puts the callback into type2Callback, where getRobotCallback looks it up. Active requests, such as task flows, are handed to a manager keyed by their own id, and unregisterTaskFlow just removes the entry. That method's comment notes that the client reference on the request is left as it was. The linkskyClient field is private and has no getter, unlike the request fields next to it.

Push listening is driven by the robot, so it belongs with the passive callbacks. I'll add registerPushListen, which does the same two steps as the other passive registrations, using pushListenCallback.getCallbackType(). Pull streaming is started by the application, so it follows the task-flow shape instead. registerPullStream sets this.linkskyClient on the request and offers it to a new AgentSdkPullStreamMgr under getPullId(). unregisterPullStream(pullId) removes it. Like unregisterTaskFlow, unregistering won't clear the client on the request. A separate manager keeps pull ids apart from flow ids, so the maps never collide. I'll also put @Getter on linkskyClient so callers and the new request classes can reach the client. This exposes the existing client; it does not create a new one.

Some edge cases. Registering a second pull request with an existing pullId depends on how offerRequest handles duplicates, which probably means replacing the entry; I need to check. Registering a push-listen callback twice overwrites the entry in type2Callback, the same as for the other callbacks. The manager, PullStreamRequest and PushListenCallback classes have to exist. The event dispatcher probably needs cases that route push-listen and pull-stream messages to them, and I still need to look at that.

Tests should check several things. After registerPullStream, the request carries the SDK's client and can be found under its pullId. After unregisterPullStream, that id is gone. registerPushListen should make getRobotCallback return the callback for its type. getLinkskyClient should return the same instance the SDK uses.